The age-check lookup in the shop fetches its JSON with its own hand-written background request on the deprecated AsyncTask. It opens the connection, reads the stream and sets timeouts itself, separately from how the rest of the shop talks to the server. I want this lookup to use the shop's common HTTP request path, so there is one place for network handling. What the user sees must not change. A good reply still reaches the callback. A reply that cannot be read still removes the progress indicator and shows the access-error dialog, whose button closes the shop.

Today `getAgeCheckJson` builds the URL from `AGE_CHECK_URL`, the package name and the locale language. It starts an `AsyncTask` that opens an `HttpURLConnection` with 10-second connect and read timeouts, reads the body line by line as UTF-8 and parses it into an `AgeCheckObject`. Any exception, network or parse, becomes a null result. In `onPostExecute`, a non-null object goes to the callback. A null one removes the progress indicator when the activity is a `SyronorBillingBaseActivity`, then shows `DIALOG_JSON_ERROR` with `kbt_error_access_error`. The problem is not wrong behaviour. This one request carries its own copy of transport code on a deprecated API, while the project already has `httpres` for server calls.

I will subclass `httpres` inline with the activity, the URL and `false`, and do the parsing in `dataLoad`. I still need to check what that `false` flag controls. I also need to check that `httpres` calls `dataLoad` on the main thread, because this method touches the progress indicator and shows a dialog. The other option is to keep the `AsyncTask` and only tidy it. That leaves two HTTP code paths and keeps the deprecated class, so I prefer the shared helper. The stream-reading, timeout and disconnect code in this file goes away. With it go the `AsyncTask`, `BufferedReader`, `InputStreamReader`, `HttpURLConnection` and `URL` imports, and the `httpres` import is added.

For edge cases: if the body is not JSON, the `JSONObject` constructor throws. If `AgeCheckObject` rejects the structure, it throws too. Both cases land in the catch block, which removes the progress indicator and shows the same error dialog before returning. A null body should also throw and take that path. What `httpres` does on a network failure needs a look. It may call `dataLoad` anyway, or it may show its own error. Either way the user should end up at an error dialog that closes the shop, not at a hanging progress indicator. The callback runs only after a successful parse, outside the try block, so an exception thrown inside the caller's callback is not caught and turned into the error dialog.

The test should pin down the unreadable-reply case. The server returns an HTML maintenance page for the age-check path and the shop opens. The test asserts that the shown message equals `kbt_error_access_error`, then presses OK and asserts that the activity is finishing. The existing age-selection tests already cover the success path.